The activity code has built up compiler and lint warnings that hide real problems. Examples are redundant casts to View on findViewById results, for lay_header, lay_fotodetails and lay_tagloco_actions, and an unused local built from the key listener's view tag. Similar noise exists across the project's other activities and dialogs. I want this file cleaned up so it builds without these warnings, and its behaviour must stay exactly the same.

Right now ensureActionBar, ensureUiInfoPart and ensureUiTagLocoPart assign the result of this.findViewById to fields typed as View through an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the tooling flags it as redundant. Separately, the onKey handler inside the key listener computes a String tag from ""+v.getTag() and never reads it. The handler only checks for ACTION_DOWN with KEYCODE_ENTER and hides the soft keyboard. That unused local is a warning too, and it misleads readers into thinking the tag matters for key handling.

The fix is to drop the three (View) casts and delete the unused tag local. I keep the casts to TextView, ProgressBar, RatingBar, Button and similar. Those narrow the type and are needed, so removing them would not compile. Removing the tag local is safe because concatenating with "" never throws, even when the tag is null, so no side effect is lost. The same kinds of cleanup probably belong in the sibling classes: the map browser, UserProfileView, CreateInteractionView and the others. Some of those also have redundant (String) casts on string concatenation or Bundle.getString results. I'll handle them in the same pass so the warning set shrinks consistently.

Since runtime behaviour doesn't change, there is little to test beyond a clean compile with fewer warnings. A useful check is that pressing Enter in the field still hides the keyboard. Another is that lay_header still starts hidden, since ensureActionBar sets it to GONE right after lookup.